When the service links to a device from stored info, without a scan, the characteristic-update events it sends to JavaScript carry the wrong peripheral address, or none at all. Each event should name the device its frame actually arrived on, so the app can attribute readings correctly.

In the characteristic callback, a frame is forwarded only when its string is 30 characters long and starts with "4244". It is then packed into a map and sent on as an update event. The "peripheral" field is taken from connectedDevice. As the existing comment notes, only the scan callback sets that field. So a link opened from stored info, with no scan behind it, reports a stale address, or connectedDevice is null and the callback probably throws. Either way the event is wrong.

The callback already receives the BluetoothGatt that delivered the frame. gatt.getDevice().getAddress() is therefore the true source, and it stays correct when more than one link exists. I prefer this to also setting connectedDevice on the stored-info path, because a single shared field would still be wrong as soon as two gatts are active. The test should open a link via the alarm path with no scan, push a matching frame on that gatt, and assert that the emitted event names that device's address.